The screen classes (MainScreen, PlayerScreen, ListScreen) are cluttered with redundant casts: boxes and dialogs are cast to KeyListener or PointerListener before being registered or unregistered, and null is cast to String when creating an untitled box. These casts make the code noisier and suggest type problems that don't exist. The code should read cleanly, with listener wiring and behaviour unchanged.

Today, wherever a Box, a dialog or the list box is attached to or detached from the screen, the code casts it to KeyListener for addKeyListener/removeKeyListener and to PointerListener for addPointerListener/removePointerListener. Untitled boxes are made with createBox((String) null). If the drawer types already implement both listener interfaces, and I still need to confirm that for Box, ListBox and the dialog's type, the casts do nothing. Once they go, the imports of com.lannelor.lib.ui.KeyListener and PointerListener are unused in all three files. I'll do the same cleanup in MainScreen (closeErrorDialog, addBox, removeBox, the menuBox setup), in PlayerScreen's paint and subBox setup, and in ListScreen's attachListBox and detachListBox, so the style stays consistent.

The risky edge case is the null argument. If createBox has more than one single-argument overload that accepts a reference type, a bare null is ambiguous and won't compile, or it could bind to a different overload. I need to check createBox's signatures before dropping that cast. A dialog that is still null is already guarded by the existing null checks. Success here is mostly a clean compile. A test should pin down that after addBox, key and pointer events reach the box, and after removeBox or closeErrorDialog they no longer do.